The guide screen that the skip card opens is named Activity1, a name that says nothing about what the screen does. Please give it a descriptive name, and keep the top-app screen's skip flow going to that same start screen.

Right now TopAppActivity shows a non-cancelable progress dialog when the skip card is pressed. After 3000 ms it dismisses the dialog, starts Activity1, finishes itself and shows the interstitial. The class comment also says the skip card leads to Activity1. Since the guide class is being renamed to StartActivity, and its layout now loads as activity_start, this file has to point its Intent at the new class. Its comments should use the new name too, or they will go stale. Nothing else about the delay or the ordering changes.

The manifest entry for the activity and any other references probably also need updating. I still need to check for them. In the tests, the skip test should assert on the StartActivity class name and be renamed to match. The guide test can hold the started screen as a plain Activity, because it only needs findViewById. The 2999 ms versus 3000 ms timing checks stay exactly as they are.